ShareHelper still implements the old free-ball listener interface and calls the old submit method. Shares of type 2 or 3 go through FreeBallHelper rather than the normal share log, and the free-ball callback interface and helper method have been renamed. ShareHelper needs to be brought in line with those names so it compiles again. Its behaviour should not change: for those share types, the success listener fires only when the free-ball result succeeds.

Right now ShareHelper implements FreeBallContract.ShareResultListener. For shareType 2 or 3 it creates a FreeBallHelper, calls submitShare(activity, shareType, this) and returns without calling reportShare. The result comes back through onShareResult. That callback notifies successListener only when isSuccess is true, so a plain share-log report never triggers it. The free-ball package has moved this callback to FreeAreaCallbacks.ShareResultListener. The callback is now onShareBackResult, and the helper entry point is loadShareBack. Until ShareHelper follows, it won't compile.

I'll handle this as a straight rename. I'll update the import, the implements clause, the call site, the @Override method and its inline comment, and the comment in the branch that says where the result comes back. The method keeps the same (boolean, String, ShareBackModel) signature and the same body. A shim or adapter around the old interface would only keep a dead name alive. Other classes in the project are being renamed the same way at the same time, so matching that convention is the consistent choice. I still need to check that loadShareBack takes the same (activity, shareType, listener) arguments, and that nothing else in the project implements or calls the old names.

The edge cases don't move. Share types 2 and 3 still skip reportShare, and every other type still reports through the share log. A test should pin that down. It should also check that successListener is called only when onShareBackResult arrives with isSuccess true, and not at all on failure.